The tree walker that turns Maxima output into OpenMath text writes integers as `<OMI>…</OMI>` with no newline after them. Every other element is followed by a newline, including `<OMF dec=…/>`. As a result, an integer and the next sibling end up on one line, for example `<OMI>1</OMI><OMV name="x"/>`. Every element in the generated text should end with a newline, integers included, so the layout is consistent and tests and printed output can rely on it.

In `MaximaOMTreeWalker`, the number branch builds `str`. The float case appends "\n" after `<OMF dec="…"/>`. The integer case assigns `"<OMI>"+temp+"</OMI>"` to `str` with no terminator. Symbols, variables and the `OMA`/`OMOBJ` wrappers all end with a newline, and the lexer test expects this. So whenever an integer is followed by another element, the two run together. `((MPLUS SIMP) 1 $X)` gives `<OMI>1</OMI><OMV name="x"/>`, and `((RAT SIMP) 1 2)` gives `<OMI>1</OMI><OMI>2</OMI>`. The clean fix is to add "\n" to the integer string, matching the float branch. I don't want to trim or reflow the output somewhere else. An integer in last position then gets a newline before `</OMA>`, which is also what every other element already does.

This walker output probably feeds the codec and the sample `test.Test` main, so consumers that parse the XML should not care about the extra whitespace. Anything that compares the raw string does care. I need to update the expectations in `MaximaOMLexerTest`: the `plus 1 x` assertion and the `rational` case both need a newline between the adjacent elements. Those tests should pin down that each integer is followed by a newline and sits on its own line. The float and `NIL` cases should stay as they are. Parse-based comparisons in the codec tests normalise whitespace, so they remain a good check that the structure itself is unchanged.